The drug instruction leaflet screen breaks when a drug's instruction data lacks a field. As soon as one expected entry is missing, that field and every field after it stay blank, even when the data has them. The title bar's back handling is not set up either. The leaflet should show every field that is present, leave only the missing ones empty, and keep the back button working. Separately, when the screen is rebuilt after the app's process was killed, the drug is gone and the screen crashes. It should close instead.

Today onCreate calls initViews, takes the "instruction" object from drugItem, and fills the TextViews inside one try block, mostly using JSONObject.getString. getString throws JSONException for a missing key, and the catch only prints the stack trace. So the first absent key aborts the whole sequence. Every later field stays empty, and the final titleBar.setTitle and setOnLeftClickListener(new IntroductionsExitListener(this)) never run. A leaflet that lacks, say, 通用名称 shows none of its fields and loses its custom back handling. Real data is often sparse, so this is a visible failure.

I'll switch every lookup to optString and drop the try/catch. The JSONException import then goes too. With optString a missing key yields an empty string, so each field depends only on its own key, and the title bar setup always runs. I could have wrapped each getString in its own try/catch, or checked has() before every read. Both make the method much noisier for the same result, and optString exists for exactly this case. The comments about the key order and the one-shot failure no longer hold, so I'll reword them. I'll keep the note that the ingredients key is spelled 主要成份 to match the data.

The specification field needs some care. It is set first from drugItem.getSpec() and later overwritten by "规格型号". A plain optString would overwrite a good getSpec value with an empty string whenever 规格型号 is missing, which makes things worse for those drugs. So that call should pass drugItem.getSpec() as the fallback. The expiry check compares optString("有效期") against null. optString with no default returns an empty string for a missing key, so the replace of "&nbsp" just runs on an empty string, and that is harmless. I should still check what optString returns for a key stored as JSON null, in case it is the text "null" rather than empty. The drugItem.getJSONObject("instruction") call itself stays as it is. How DrugItem behaves when "instruction" is absent still needs a look.

The second failure is the restore after process death. drugItem is probably filled by the launch path, not recovered from the saved state or intent. So after the process is recreated it is null, and drugItem.getJSONObject throws. The existing pattern elsewhere, as with KnowDetailActivity, is that such screens finish when their argument is gone. I'll check for a null drugItem right after super.onCreate and call finish() and return before setContentView. Doing it before inflating avoids building a layout that is never shown.

Behaviour when all keys are present should not change. The same values land in the same views in the same order, and the expiry string is still cleaned. The one difference is that the title bar listener is now always installed, and that is what is wanted.

Tests should pin down three things. First, a full instruction still renders as before, including generic name and "36个月" for expiry. Second, an instruction holding only one key, such as 用法用量, still shows that text. Under the old code it would have been blank, because earlier keys were missing. Third, restoring the activity after process death with the "drugItem" extra ends with isFinishing true rather than a crash. A check that specification keeps the getSpec value when 规格型号 is missing would be a useful addition.